The locker's password listener no longer compiles. ToastUtil now lives in the common app package rather than the geom package, and the password store reads the stored gesture password under a new name. The listener should build again and keep its current unlock behaviour.

Right now the listener imports ToastUtil from net.ixtano.geom. When the stored password trims to empty, it calls locker.passwordStore.getPassword() to decide whether to unlock the package named in the "packname" extra. ToastUtil has moved to net.ixtano.common.app, and the store probably exposes the gesture password as getGesturePassword now. So both references break. Many other listeners and tasks in this package make the same import switch. I'm retargeting the references, not adding a compatibility shim in geom, because the rest of the codebase is moving to the new location.

The condition itself stays as it is. It still trims the stored value and compares the entered pattern as before. It still relies on the getter never returning null, and I'm updating the comment to name the new getter. A test should check that the blank-stored-password branch still clears the lock for the "packname" package. It should also check that toasts still appear on the paths that show them.